The OkHttp image fetcher for Fresco refers to Fresco types and callbacks by single-letter names such as `j.f` and `a()`. This is unreadable and breaks whenever those names shift. The glue code should use Fresco's real public class and method names, and its behaviour should stay the same.

CancellationCallback extends the pipeline class `com.facebook.imagepipeline.j.f` and overrides a method named `a()`. The body shows that `a()` is the cancellation hook. Off the main looper it cancels the OkHttp call directly. On the main looper it takes another branch, and the doc comment suggests that branch goes through callbackExecutor. Nothing in the name `a()` says this is the cancellation hook, so a reader has to infer it. OkHttpNetworkFetcher has the same problem, since it overrides `a`, `b` and extends `j.d`. I'll switch the base class to BaseProducerContextCallbacks and rename the override to onCancellationRequested, so it matches the fetcher's move to BaseNetworkFetcher, FetchState and ProducerContext.

The body stays as it is, including the main-looper branch. Only the name of the hook changes. The real risk is that the override silently stops matching. @Override will catch a signature mismatch at compile time, but I still need to check that onCancellationRequested is the method the producer context actually calls. Where the callback gets registered probably needs a look too. A test should cancel a ProducerContext during a fetch and assert that the Call is cancelled.